A PaymentSession's flow loads its data only once, when it is collected. A screen cannot ask it to load again (for example after a failure, or when the user wants fresh accounts) unless it rebuilds the session. Current collectors should be able to trigger a reload and receive the new result.

Right now `flow` is a cold `flow {}` builder. Each collector gets `initial` if it is non-null, then the result of `load()`. If `load()` throws an Exception, the collector gets whatever `onError` returns instead, and a CancellationException is rethrown. Once that is emitted, the flow completes, so nothing a collector holds can ever produce a second load. To reload, something has to drive the flow again. I keep a private MutableStateFlow<Int> as a trigger and `flatMapLatest` over it, so every increment starts the same inner flow again, keeping the same initial emission and the same error handling. `flatMapLatest` also cancels a load that is still running when a new refresh arrives, so an outdated result never lands after a newer one. That cancellation rides on the CancellationException rethrow, which stays as it is. `refresh()` just bumps the counter. This needs the ExperimentalCoroutinesApi opt-in.

Two edge cases matter. First, the StateFlow replays its current value, so a new collector still loads once right away, as it did before. Second, the flow no longer completes, so any caller that waited for it to finish probably needs a look. A test should cover several things. Calling refresh re-invokes `load` and emits `initial` again. A refresh made during a slow load discards the first result. An error still flows through `onError`.